Several utility helpers that screens call all the time have cryptic one- or two-letter names: the date formatter on TimeUtil, the double-click guard on UIHelper, the empty checks on StringUtil, and similar ones. Code like "if (UIHelper.h())" or "TimeUtil.b0(...)" tells a reader nothing, and comments have to spell out which letter does what. Call sites across the app, including the knowledge details screen, should use names that say what each helper does. Behaviour must not change.

In the knowledge details activity, the title block sets the time line to TimeUtil.b0 of the add time followed by "发布". It does this in both branches: for a knowledge object passed in, and for knowledgeDetails loaded later. The onClick handler for the back and right header buttons returns early when UIHelper.h() is true. Neither name hints at what it does, and the nearby comment even restates "TimeUtil.b0" as if that explained anything. What the code actually does is format a date and guard against a fast double click. The same calls show up in other screens and adapters, along with StringUtil.w, StringUtil.v, ResourcesUtil.b and EnvironmentUtil.L.

I'm renaming the helpers themselves instead of adding descriptive wrappers next to the old names. Wrappers would leave two names for one thing, and the short ones would keep spreading. The rename means every caller moves at once, so this activity uses formatDate and isFastDoubleClick. The comment that names the formatter has to change too, or it will point at a method that no longer exists. Other files need the same treatment. FindFragment switches to isEmptyList, formatTime and isNetworkConnected, and TimeUtil.k becomes formatTime, which is a different method from formatDate. I have to be careful to map each old letter to the right new name. Comments in generated view binding classes that mention UIHelper.h also need updating. Then I still need to search the whole project for leftover references, including in other modules.

Nothing should change at runtime. The "发布" suffix, the two-space content prefix and the early return on a fast click all stay the same. Compiling is the main check. A small unit test pinning what formatDate returns for a known timestamp, and that isFastDoubleClick returns true on a second call within its window, would confirm that the renamed methods keep their old behaviour.